When the main screen reads the car and the user moves straight on to the special functions, the screens opened from there sometimes get no usable replies. The adapter set-up sent before each main-screen read resets the adapter. If another screen starts its own requests before that reset finishes, the reset is cut short and the echo stays on. Special-function screens opened after a main-screen read should work reliably.

ObdCommandScheduler sends ELM_COMMANDS as the adapter set-up. The list is "atz", "ate0", "atsp6", "atcaf0". The main screen repeats this set-up before every read. The "atz" reset is slow. If the user moves to specialFunction and that screen begins its own traffic mid-reset, "ate0" may never take effect. The echoed requests then probably confuse the reply parsing. I'll drop "atz" from the list. The other three commands are enough to put the adapter into a known state on every pass, so they can be repeated without harm. The alternative would be to make the other screens wait for the reset, which means coordinating across screens. Removing the reset is simpler.

The reset of ObdDecoder.lastHeader when processStatus is 0 still has to stay. A fresh link may reach an adapter that was reset or power-cycled, and that adapter has forgotten its header. Only the comment there needs new wording. The tests for the special-function screens should follow the real path, which is a main-screen read and then opening the special functions. I'll move that sequence into a shared openSpecialFunctions helper in CarTest and use it in SpecialFunctionTest, DiagnosticTest, FirmwareTest and StreamingTest.